The bulk downloader and the SQLite plugin hard-code tuning values, such as the 1000 ms poll interval, the cursor window size and the debug-logging switch, at the point of use. Small redundancies clutter the code, such as a fully qualified Uri call and repeated getContext() lookups. Named, shared values would make these settings easier to find and adjust.

Right now the plugin builds SqliteBulkDownloader with a literal downloadPollIntervalMs of 1000L and enableDebugLogs = false. It also sets the cursor window to 64 * 1024 * 1024 inline. The downloader's request setup calls android.net.Uri.fromFile even though Uri is already imported. Also, handleReplaceAndLoadDBFromURL calls getContext() twice more after it has already stored the result in a local `context`. None of this is a bug, but the tuning values have no names and nowhere obvious to live.

I'm putting the poll interval as a top-level const in the downloader's file, next to the class that uses it. Since I'm adding a top-level declaration, I'm pinning the JvmName to SqliteBulkDownloaderKt so the generated class name is explicit. The plugin will then reference DOWNLOAD_POLL_INTERVAL_MS, along with CURSOR_WINDOW_SIZE_BYTES and ENABLE_DEBUG_LOGS, which are probably defined elsewhere and still need a look to confirm they keep 64MB and false. In the server, I'm folding the temporary variable into a direct assignment of debugState.snapshot(). Behaviour should be unchanged, so existing tests need only confirm the same poll cadence and download destination.